The model upgrade record type in the modelupdate domain package is misspelled as UpgModelradeRecordVO, a garbled name. It should be renamed to ModelUpgradeRecordVO, matching ModelVersionVO, so callers of FreshSaasClient.createUpdateModelHistory use a readable name.

FreshSaasClient imports UpgModelradeRecordVO from com.mitator.saas.fresh.domain.modelupdate and takes it as the parameter type of createUpdateModelHistory. The name is scrambled: "Upgrade" is split around "Model". It sits next to ModelVersionVO and LatestVersionDTO in the same package. The parameter is already called deviceModelUpgradeRecordVM, so ModelUpgradeRecordVO is the obvious fix. In this class it is a pure rename. The method body, including the lazy token check, keeps its behavior.

The rename reaches beyond this class. The class file in the modelupdate package needs renaming, and every other import or use, including any Retrofit service interface that sends the record, probably needs a look. Callers of createUpdateModelHistory outside the SDK will break at compile time, so this is a public API change and should be noted. A test only has to check that the project compiles and that the record still serializes to the same field names, since the JSON depends on fields, not the class name.